On the forgot-password screen, a user who types their e-mail address and taps "Enviar" gets no temporary password by e-mail. Only the phone-number field is ever read and sent, so e-mail recovery from the log-in screen does not work. The screen should send the recovery request for an e-mail address too. The user should then land on the message screen saying "Enviamos uma senha temporária para" followed by their address, and be able to log in with the temporary password they receive.

Right now the click handler on btEnviar in EsqueciSenhaActivity reads only etUsernamePhone and runs it through StringUtils.onlyNumbers, so a typed "(71) 9999-0000" becomes "7199990000". It then tracks the "Button Clicked" event, makes the button unclickable, shows loading, and sends an EsqueciSenhaRequestDTO with just `phone` set via apiTask.esqueciSenha, passing the assisted-service flag. Whatever the user types in etLogin is ignored. An address run through onlyNumbers would be reduced to its digits anyway.

The lambda is where the request gets built, so I'm moving the click logic into its own listener class. I'll construct it with the activity and an index, probably the same pattern I'm using for the save and cancel buttons in MudarURL2Activity. Once it is there, the activity no longer needs the EsqueciSenhaRequestDTO import. The new handler has to decide whether the input is an e-mail or a phone, and strip mask characters only from a phone. It should keep the analytics event, the loading state and the disabled button, since the connection callback still re-enables it. I still need to check that the DTO and the API call can carry an e-mail and that the success path sets the expected "mensagem" extra. The test should open the screen from the log-in link and set etLogin to an address. It should then check the message text, check that the last outbox entry is an e-mail, and log in with the temporary password taken from it.